The service-list, service-search and shop-list calls in the third-level classify contract use parameter names that don't match what the backend expects (region, type, keywords, page). Their names and doc comments should describe the real request fields, so callers pass the right values.

Today the Presenter declares doServicelist(typeid, key, pager), doSearchServicelist(topid, key, pager) and doShoplist(typeid, key, pager). The doc comments say key and pager select a filtered page and that search filters by topid. The request parameters seem to be region_id, type_id or keywords, and page. Because the names mismatch, it is unclear which argument is the region and which is the type, and implementations may send a value under the wrong field. I'll rename the parameters to match the request fields. For the list and shop calls that is region_id, type_id, page. For search it is region_id, keywords, page. I'll drop the stale comment on doServicelist and fix the search comment.

The signatures stay String, String, int, so this is source-compatible in Java. That also means the compiler won't catch callers whose argument order no longer fits the new meaning. I still need to check every implementing presenter and call site, and confirm that the first argument is now a region and the second is the type or keyword. A test should confirm that each call sends region_id, type_id or keywords, and page under the right field names.